The constants and variables that hold the request sender's name from the JSON "From" field are named as if they held a "to" value. Anyone reading the request-polling code is misled about whose name it holds. The names should match the field's meaning, with no change in behaviour.

In this activity's polling task, the code loops over the request array, reads each entry's "From" key through a constant called TAG_TO into a field called strto, and sets tab3's icon to the red drawable if the last value read is non-null and at least one character long. The key string is correct, but the names say the opposite. The same mismatch appears in RequestFragment, OnlineUsersListviewActivity and Contactlist, where strto or strtousers and TAG_TO are used the same way, and Contactlist also uses TAG_TO as a request parameter name.

I am renaming the identifiers to TAG_FROM and strfrom (and strfromusers in OnlineUsersListviewActivity and Contactlist). I am not touching the "From" literal, because the server contract probably depends on it. The change is purely a rename, so the check is simple. Polling should still turn the tab icon red when requests arrive. The request lists should still fill with the same sender names.